The step navigation in the pending operations manager, and in the other child-fragment containers, calls the child fragment manager through unclear one-letter methods. Reviewers cannot tell which transaction does what. The calls should read as ordinary begin, hide, add and commit operations, with navigation behaving exactly as it does now.

Today this method runs two child-fragment transactions, each started with i() and ended with h(). One applies o() to the second-to-last entry in fragments, which is the step being left. The other applies b() with fragmentTransactionContainer and the last entry, the new step. From how they pair up, and from the sibling TransactionManagerFragment using q, p and u where replace, remove and show belong, these read as begin, hide, add and commit. I spell them out as beginTransaction, hide, add and commit. I keep two separate transactions rather than folding hide and add into one. Folding them would change when each step takes effect, and this task is only about readability.

The size() - 2 lookup still throws IndexOutOfBoundsException when fragments has fewer than two entries. The same rename has to land in TransactionManagerFragment, OnBoardingManagerFragment, the details dialogs' onResume and the bottom-tab hosts, so the whole codebase reads alike. The hide chain still ends in h(), and that terminating call needs a look. A test should pin three things. After advancing, the previous step is hidden. The new step sits in fragmentTransactionContainer. With a single entry, the call still throws.